With "only show instructions on first use" switched on, a person who picks "Identity card" and completes a scan sees the instruction animation again on their next identity card scan. The scan narrowed the choice to a specific type such as TD2, so the next run doesn't treat the choice as already used. The choice's first use should count for every type it offers, so the animation isn't replayed.

In InstructionsRepository, shouldShowVizInstructions and markVizInstructionsUnderstood both key the remembered flag on VIZ_KEY plus internalDocumentType.name. Before a scan the type is the broad one the selection screen offers, such as IDENTITY_CARD. After the scan it is the narrowed one, such as IDENTITY_CARD_TD2. So the mark lands under a key the next lookup never reads. I'll map each narrowed type back to its choice's kind: the TD1, TD2 and CNIS cards go to IDENTITY_CARD, DRIVING_LICENCE to EU_DRIVING_LICENCE, and visa type B to type A. I'll apply that mapping on both the read and the write paths. Marking under both keys instead would leave the read side guessing. The NFC keys stay per exact type, since a chip read isn't a choice that gets narrowed. Flags already stored under narrowed names will be ignored from now on, which is probably acceptable.

The test runs a flow that allows TD1 back and TD2 front with play count 0. It taps "Identity card", gets a TD2 scan and finishes. A second run with play count 1 and no frames then taps the same choice, and I assert it lands on VizScanFragment, not VIZAnimationFragment.